The magnet search result row no longer builds against the shared data and helper modules. Those modules now expose a typed view-holder base, property-style accessors on the search state, an engine label property, and singleton instances for the JSON and text-cleaning helpers. Until the row catches up, the magnet screen cannot be compiled. It should work exactly as before: highlighting the previous and current search keys, showing the engine in the copy hint, and offering the "more" menu with its copy and browse actions plus extra entries from the remote config.

Today MagnetViewHolder extends the untyped AbsViewHolder and overrides bind(o: Any?), casting the argument to MagnetRole. It reads the search keys through MagnetSearch.getLastSearchKey() and getCurrentKey(), labels the copy hint with element.engine.typeName, and calls JsonHelper.parseArray and TextCleaner.clean as if they were static. Elsewhere in the project those APIs have moved. Other holders such as BaseGameDetailHolder now extend AbsViewHolder<BaseGameInfo>. JsonHelper and TextCleaner are reached through an instance, and TextCleaner's cleaning call is stripTags. So this holder is left out of step and no longer compiles.

The fix is to adopt the new shapes rather than add adapters. I make the holder AbsViewHolder<IRole> and override bind(o: IRole). I choose IRole rather than MagnetRole as the type argument because the adapter that feeds this holder probably works on IRole lists, and the existing cast to MagnetRole keeps the narrowing where it already was. The search keys become property reads, MagnetSearch.lastSearchKey and currentKey, still joined by a single space before highlight. The copy hint uses engine.label in place of typeName. The "more_action" config is parsed through JsonHelper.instance.parseArray with the same "[]" default. Positions 1 and 2 of the selector copy TextCleaner.instance.stripTags of the name and content.

One edge case is the null argument. With a non-null IRole parameter, a null can no longer reach bind from Kotlin, so the comment about throwing on null now only really covers the non-MagnetRole case. A wrong role type still fails at the cast. I also need to confirm two things I can't take as given. First, engine.label should produce the same display text that typeName did, or the "[type]" substitution in copy_hint changes for users. Second, stripTags should behave like the old clean on HTML-bearing names and contents. Both look like renames, but they need a look at their definitions.

Other places probably need the same treatment. Anything that still calls bind with Any?, the adapter that creates this holder, and any remaining uses of the old MagnetSearch getters or static helpers in the magnet module should be checked. The selector logic stays as it is: its position-to-config mapping depends on the built-in action count, and the JSON entries are appended after them.

A test should pin down three things. transformText highlights the concatenation of the last and current keys with one space between them. The copy hint contains the engine's label in place of "[type]". Choosing positions 1 and 2 copies the tag-stripped name and content to the clipboard. It would also help to check that an empty or missing "more_action" value yields only the built-in actions.